Java code that drives the list and article-search screens has no shared way to ask a resource's state: whether a new load may start, whether the article search has no result to show, and whether loading has finished successfully. Each caller re-derives these checks, and null is not handled the same way everywhere. These checks are wanted as small static helpers that treat null consistently.

AdUtils today holds only static helpers such as the message sink call and isAndroidAvailable. There are Kotlin extension properties on nullable Resource elsewhere, but Java callers reach those awkwardly, and the Java helper classes split the checks differently. So I am adding three static checks here. canLoad returns true unless ResourceHelper.isLoading reports a running load. isArticleSearchJsonError returns true for a null resource or when ResourceHelper.isError reports a failure. isLoaded returns true only for an instance of Resource.Success. I delegate the first two to ResourceHelper so they match its existing semantics and do not get a second copy of the rules.

Null is the edge case to watch. isLoaded gives false for null through instanceof. isArticleSearchJsonError handles null explicitly and returns true, because there is no result to show yet. canLoad relies on ResourceHelper.isLoading returning false for null, which I still need to confirm. A test should check null, Idle, Loading, Error and Success against each of the three helpers.